The success result screen no longer fits the reworked main view model, which exposes the payment as a property, or the success content's error callback, which probably may now report no error. The screen should keep working, and the caller's error handler should only ever receive a real error.

ResultSuccessScreen currently reads the payment through mainViewModel.getPayment() and fails with IllegalStateException when it is missing. For Sale, Auth and Verify it passes its own onError straight into ResultSuccessContent. The view model now offers payment as a property, and other screens such as ResultDeclineContent already read it that way, so I switch to the property and keep the checkNotNull guard. The success content's error callback probably now passes a nullable ErrorResult. I could make the screen's onError nullable as well, but that would spread upward: PaymentActivity's error path builds an Intent from error.error.name and error.description and needs a real value.

So I adapt at this boundary. I wrap the callback so a null error is dropped, and a non-null one is forwarded together with the same isKeyboard flag. The Tokenize branch still passes onError directly to ResultSuccessTokenizeContent; whether that callback also changes still needs a look. Tests should pin down three things:
- A null error from the success content never reaches onError.
- A non-null error arrives unchanged with its keyboard flag.
- A missing payment still throws.